The Compose state holder used throughout the UI code goes by an opaque type name, yh0. This hides that these values are observable, mutable state. Readers of SessionLog, the share action, the UI helpers and the state-setting lambda have to guess what the type is. The type should carry a name that says what it is, and behaviour should stay unchanged.

In SessionLog, several remembered holders are cast to yh0 and read or written through getValue and setValue. These are alwaysAccept, which is seeded from !identityChanged and sits beside the 60-second countdown, nameState, and the holder returned by rememberState. rememberState creates the holder once and calls setValue(obj) on every composition. The same type appears in StateSetterLambda's field, in ShareContentAction's devicesFlow and selectedDevice, and in UiHelpers' locals. So the name yh0 is the only problem. It doesn't say that these are mutable state holders.

I'll rename the type to MutableState everywhere it is used, rather than adding an alias or wrapper. A rename keeps every call site and cast the same shape, adds no indirection and changes no behaviour. The public signature of rememberState changes its return type, so each caller and each class that stores these holders has to be updated in the same pass. That includes the constructors of StateSetterLambda and ShareContentAction. The factories lq0.p, lq0.q and k60.W probably need their declared return types checked as well. Nothing else moves. The checks against zj.a and the dirty-mask test, (dirty & 7168) == 2048, stay as they are. A test only needs to confirm that rememberState still returns the same holder across compositions and that its value tracks the latest obj.